The structure-generation code still uses the old names for a few shared types and members. Pieces take and return `BoundingBox`, child hooks take `StructurePiece`, and spawner setup calls `setMobId`. The shared layer now uses `BlockBox`, `StructureComponent` and `setEntityId`, and the stronghold piece limiter is reached through `PieceFactory`. The blaze room and its sibling pieces should build against the current names and keep generating exactly the same rooms, with the blaze spawner still set to "Blaze".

Today `BlazeRoomPiece` uses `BoundingBox` in three places: the constructor, the rotated box built in `createPiece`, and the parameter of `addComponentParts`. Once the spawner is placed it casts the block entity at that spot to `MobSpawnerBlockEntity` and calls `setMobId("Blaze")`, guarded by a null check. The shared types and methods it relies on have been renamed, so this piece and its siblings no longer line up with them. The renames are the box type to `BlockBox`, the spawner setter to `setEntityId`, and the `addChildren` parameter to `StructureComponent`.

I am doing this as a mechanical rename and not adding aliases or adapter overloads. Aliases would leave two names for one concept across every piece. The sibling pieces (`SmallStairPiece`, `SmallRoomPiece4`, `LargeRoomPiece4`, `TwoDoorRoomPiece`) get the same treatment in their constructors, `createPiece`, `addComponentParts` and `addChildren`. `TwoDoorRoomPiece` also switches its limiter reference from `StrongholdPieces.pieceLimiter` to `PieceFactory.pieceLimiter`. `BlazeRoomPiece` has no `addChildren` override, so only the box type and the spawner call change there. The static `StructurePiece.findPieceAt` calls stay as they are, so I should check that the helper still lives under that name.

No behaviour should move. `createRotated` keeps the same offsets and sizes; for the blaze room that is -2, 0, 0 and 7 by 8 by 9. The fills, the `spawnerPlaced` flag and the null check around the spawner are unchanged. A test should generate a blaze room at a fixed seed and orientation. It should assert that the block layout is identical and that the spawner's entity id reads "Blaze". Most of the assurance still comes from the whole project compiling.